The pattern views do not share one set of names. The same hooks are called different things in different views: refreshSuffixPalette, setColorIndex, onReset and release. The same colour-string helpers also go under several names. Some views extend BaseView and others extend BasePatternView.

Code that drives these views can't treat them uniformly, and every new view repeats the confusion. I want all pattern views to expose the same brightness and preparation hooks through the common base class, and to use one name for each shared colour, hex and builder helper. Rendered colours and drawing must not change at all.

Today MosaicView builds its palette in the constructor when palette is -1 and a suffix is given. It makes eight strings in a fixed slot order, and slot 4 is always "4D" joined with the suffix. Its override refreshSuffixPalette rebuilds all eight slots from colorShiftDegree. Slots 0, 1, 2, 5 and 6 go through appendShift with negative offsets. Slots 3 and 7 are hex(colorShiftDegree) plus the suffix, and slot 4 stays fixed. The method then swaps in the new array and invalidates. There is also an empty onReset override. For joining and hex formatting the file imports withSuffix and hex from ColorUtils and HexFormat.

The problem is naming, not behaviour. Sibling views implement the same ideas under other names. DotGridView2 and HexBadgeView call the colour-rebuild hook setColorIndex and the no-op hook release. PaletteView uses onReset. For plain string joining the views call prefixed, withAlpha, join or withSuffix. For shifting they call appendShade or withAlphaOffset next to appendShift, and for builders they call create or newBuilder next to of. I am settling on single names: setBrightness for the rebuild hook and prepare for the no-op hook, both declared in BasePatternView. The helpers become concat, appendShift, toHex and StringBuilders.of. For MosaicView that means renaming its two overrides and switching its imports to concat and toHex. It already uses appendShift, setColor and of.

I could leave the old names as thin aliases that forward to the new ones, so nothing breaks at once. I'd rather rename outright. Because every override carries @Override, the compiler points at any view that still uses an old name once the base class changes. Aliases would keep two vocabularies alive indefinitely, which is exactly what I'm trying to remove. I'm keeping the parameter name colorShiftDegree as it is, since only the method name matters to callers.

Behaviour has to stay byte-for-byte identical, so I need to confirm two equivalences rather than assume them. First, concat("4D", suffix) must give the same string that withSuffix("4D", suffix) gave. The other views use concat with prefixes like "#80", so it looks like plain joining, but I'll check its body. Second, toHex must format the degree exactly as hex did, including padding width. Otherwise slots 3 and 7 would shift or fail to parse in setColor. The null-suffix branch of the constructor doesn't touch these helpers and is unaffected.

Comments in MosaicView refer to refreshSuffixPalette in three places: the constructor comment about the suffix, the slot-order comment, and the onDraw note about invalidations. All of these need to say setBrightness, or they will mislead. Beyond this file, every caller that invokes refreshSuffixPalette, setColorIndex, onReset or release on these views needs updating. That probably includes whatever screen wires a brightness control to the view, and I still need to search for those call sites. The base class declarations must change in step, and the views still extending BaseView move to BasePatternView.

A test should pin down the output of setBrightness. For a fixed degree and suffix, the eight palette entries should match the strings the old method produced. Slot 4 should equal "4D" plus the suffix whatever the degree. With palette -1 and a suffix, the constructor palette should come out unchanged. prepare should leave the palette untouched. Equivalent checks on DotGridView2, HexBadgeView and PaletteView would confirm that the helper swaps there didn't change any colour string.